The directions class for leaving the dreams screen is typed against an interface and a no-argument action class whose names are unclear, with single-letter methods a() and b(). That makes the code hard to read. It probably also keeps these directions from being handed straight to the standard navigation calls that expect the AndroidX navigation directions type. I want the dreams-screen actions to be ordinary AndroidX navigation directions. Navigation targets, argument bundles, equality and string output must stay exactly as they are, so existing navigation from this screen is unaffected.

Today toSeekingAge() returns an l0_2 built by wrapping ViewIds.actionDreamsToSeekingAge in an a_2, because it carries no arguments. ActionDreamsToMiniEssayLanding implements l0_2. Its a() returns ViewIds.actionDreamsToMiniEssayLanding, and its b() builds a fresh Bundle from a HashMap that nothing in the class ever fills, so both fromEssays and payload always go out at their defaults. equals, hashCode and toString all go through a(), and the javadoc comments refer to b() by name.

The problem is the typing, not the behaviour. The l0_2 and a_2 names, and the a() and b() methods, are unclear to anyone reading the class. Callers that expect the AndroidX directions type probably cannot use these objects without going through that unclear type. I will make the class implement androidx.navigation.NavDirections and have toSeekingAge() return an ActionOnlyNavDirections. The overrides then have to be named getActionId() and getArguments(), since those are the interface's methods. I could keep a_2 and l0_2 and put an adapter around them, but that keeps the unclear names alive and adds a layer. Switching straight to the standard types is simpler and matches what the sibling directions classes are getting at the same time.

Inside the class, every internal call to a() becomes getActionId(): the equality check, the hash step and the actionId in toString. The comments that mention b() should say getArguments(). The ids, bundle keys, default handling and hash formula stay as they are. The education, interests and want-kids directions classes are being moved the same way, but the location class still builds its no-argument action as an r2.ActionOnlyNavDirections. I still need to check every call site that invoked a() or b(), or held an l0_2, and to find any code still pointing at the old r2 types.

A test should pin down four things. toSeekingAge() returns an ActionOnlyNavDirections whose getActionId() is ViewIds.actionDreamsToSeekingAge. A fresh ActionDreamsToMiniEssayLanding has getActionId() equal to ViewIds.actionDreamsToMiniEssayLanding. Its getArguments() always contains both the fromEssays and payload keys. Two fresh instances are equal and have matching hashCode values.